The generated DBFlow table adapter for `RatingBean` refers to library types by short names whose meaning is unclear: it extends `e_2`, declares columns as `b<...>`, binds through `g`, reads through `j`, and pulls its saver and name helper from `d.b.a.a.d...`. These names say nothing about their roles and probably do not match the public API of the DBFlow version the project builds against. The sibling adapters have the same problem, with the letters differing between files. The adapters should use DBFlow's own named types so that they resolve against the library and can be read and maintained. The behaviour of each adapter must stay exactly as it is now.

Today `RatingBean_Table` extends `e_2<RatingBean>`. It declares `_id`, `time` and `state` as `b<...>` and collects them into an `a[]` in the order _id, time, state. `createSingleModelSaver` returns a `d.b.a.a.d.g.a`, typed as `c_2`. `getProperty` normalizes the column name with `d.b.a.a.d.c_2.n`. `loadFromCursor` takes a `j`, the bind methods take a `g`, and `exists` takes an `i` and builds its query from `n.c()`. `getPrimaryConditionClause` starts from `l.q()`. From the bodies I can tell what role each type plays, but the names themselves are unclear and do not match DBFlow's published types. That gap is the cause: the file is hard to follow and probably does not resolve against the library we depend on.

I will map each name by what it does, not by its letter. The supertype becomes `ModelAdapter`. The column fields become `Property` and the array becomes `IProperty[]`. The statement, wrapper and cursor become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The condition group becomes `OperatorGroup` and the query entry point becomes `SQLite`. The saver type becomes `ModelSaver`, built as an `AutoIncrementModelSaver`, and the name normalizer is called through `QueryBuilder.n`. Mapping by role matters because the letters are not consistent across files. `PaletteBean_Table` and the light-package `ChannelCurrentBean_Table` use `structure.j.*` and `sql.language.r.*`. The `ChannelCurrentBean_Table` in the bean package uses `structure.k.*`, `sql.language.u.*` and a saver under `b.a.a.a.e.g`. The same letter can also mean different things in different files: `n` is the query entry point here, while the bean-package file imports both `n` and `p`. A mechanical search and replace would get these wrong.

I am keeping the method bodies as they are, including calls like `cursor.C`, `cursor.E`, `sqLiteStatement.d`, `SQLite.c().b(...).u(...).i(wrapper)`, `OperatorGroup.q()`, `clause.o` and `_id.b`. I could also rename those member calls, but that is a separate and riskier step. Each one would need checking against the library's real method names. I still need to confirm that the named types expose these members with matching signatures. I also considered leaving the short names and adding local aliases or wrapper classes. That would keep the unclear names in place, so I am not doing it.

Behaviour has to stay the same, and a few edge cases are easy to disturb. The auto-incrementing saver fits the model, because the insert binding leaves out `_id` and puts time at `1 + start` and state at `2 + start`. `bindToStatement` binds `_id` to slot 1 and then relies on the shift of 1 to place time and state. `getProperty` matches only backtick-quoted names and throws for anything else. `exists` returns false without running a query when `_id` is not positive. `getProperty` keeps a raw `Property` return type, and `ALL_COLUMN_PROPERTIES` keeps the same element order.

The same translation has to happen in every generated adapter, and each file needs its own mapping check because of the letter drift. Besides the three siblings already named, other adapters probably need the same treatment. Any call sites that refer to the old short types, such as code reading `RatingBean_Table._id` as a `b`, also need a look.

A test should first confirm that everything compiles against the DBFlow dependency. After that it should check a round trip: insert a `RatingBean`, confirm `_id` is assigned, and load it back with time and state intact. It should also pin down that `exists` is false for an `_id` of 0, and that `getProperty` returns `_id`, `time` and `state` for their quoted names and throws for an unknown name.